The surprise-gift banner listener is hard to read and review. Its flip-completion handler and its banner-response handler use meaningless local names (i, i2, i3, string2–string4, jSONObject2, iArr, nextInt, edit2) and keep a throwaway local just to pass a text view along. Anyone checking how coins and the lifetime total are credited, or which fallback banner maps to which link, has to trace each variable by hand. I want the locals to say what they hold, with no change in behaviour: same preference keys, same coin maths, same banner choices and click targets. The sibling flip listeners should be tidied the same way.

Right now the flip handler marks timer 3 as running, shows the rewarded ad, posts a dialog dismiss after 3000 ms and writes "+" plus randomIndex3 into pointText3 through a TextView local that exists only for that one call. It then locks flipView3, stores the timer flag, picks millisLeft3 between 1800000 and just under 3600000, and starts timer 3. After that it reads "coins" and "lte" from the "hold" preferences, adds randomIndex3 to both, writes them back through a second editor and calls AnalyticsLogger.updateCoins with the new total. All of that happens under names like i, i2, i3 and edit2, so you can't tell "lte" is a lifetime counter without reading the keys.

The response handler parses the JSON, reads "message" and the optional "Data" array, and for "Banner" goes through each item reading imageLink, link and isVisible. "YES" loads the image with Picasso into quizImage6 and attaches ChromeTabLinkListener with the item's link. "NO" picks one of 13 mipmaps, defaults the click URL to the gamezop one, switches to qureka for picks 0 to 6 and to atmegame for 7 to 11, and attaches CustomTabLinkListener. "No Banner" picks from the first 7 mipmaps and attaches LinkOpenClickListener with the qureka URL. Because these are called string, string2, iArr, nextInt and so on, the mapping from pick index to destination is hard to check.

I'll do a pure rename. The locals become coins, lifetime, total and holdEditor in the credit path. In the parser they become response, message, data, item, imageLink, link, isVisible, banners and pick. The TextView local gets inlined into the TextHelper.appendAndSet call, and the android.widget.TextView import then goes away. I thought about folding the coin update into one shared helper, since FlipCallbackHandler, SurpriseGiftListener and FlipCardSimpleListener repeat the same read-add-write pattern. But that changes structure across many classes and widens what a reviewer has to verify. Renames alone are easy to confirm line by line, and the same renames go into those siblings so the pattern reads the same everywhere.

Edge cases are about not changing meaning by accident. The two banners arrays sit in separate blocks, so reusing the name causes no shadowing or clash. I'm leaving str2 and the pick comparisons exactly as they are, including index 12 falling through to the gamezop default. The "hold" preferences are still fetched twice, once to read and once for the editor; I'm keeping that as it is. The JSONException catch stays untouched, and so do the Objects.requireNonNull call and the requestCode read.

Beyond this class, the same treatment applies to the other flip listeners that change with it. In FlipCallbackHandler the fully qualified app.listeners runnable references become simple names, so those classes need to resolve by import or package there; I'll check that. In every class I touch, I'll also make sure nothing else still uses TextView before dropping the import.

Since behaviour mustn't move, a test should pin it down. After a flip completes, "coins" should rise by exactly randomIndex3, "lte" should rise by the same amount, and updateCoins should get the new coin total. For the parser, "YES" items should bind the item's link. With a seeded pick, 0 to 6 should give the qureka URL, 7 to 11 the atmegame URL and 12 the gamezop default, and "No Banner" should always use the qureka link.